The auto-backup switch cannot remember which backup frequency the user picked. Once the options dialog closes or the app restarts, the choice is gone. The backup settings should keep the chosen auto-backup option so the switch and its label can show it again.

Right now AppSettings holds the last backup time per destination, the local-backup flag, the Dropbox token and the Google account name. It has nothing for auto backup. The new AutoBackupCallback keys its options in a SparseArray by int. It reads the selected key through the converter from BackupManager and writes the key back with setAutoBackup(key).commit(). So the settings class needs an int setter that goes through edit(), like the other setters, and returns this so calls can chain. It also needs a getter that reads getPreferences().

I'll default to 0, meaning off until the user picks something. This matches the callback's convention, where an interval of 0 means auto backup is off. It probably also lines up with the "off" entry's key, but that mapping still needs a look where the options are built. If no stored key matches an option, requestState reports nothing. I'll update the class comment to mention the new setting. A test should check that the getter returns 0 on fresh preferences and returns the stored key after a commit.